In the grid of mixed images and videos, tapping an item opens the previewer at the wrong entry whenever videos and images are interleaved. The preview list puts all videos first and then all images, but the tapped grid position is passed through unchanged. Tapping an item should open the preview on exactly that image or video.

When data is set, the adapter walks the list and splits URLs into videoArr (type 1) and imageArr. On click it builds urlImages from the video list and then the image list, and calls preview(position, urlImages) with the raw grid position. That index only matches when all videos already come before all images in the source list. With an order like image, video, image, tapping the first image opens the video.

I keep a parallel list recording whether each grid item is a video, filled in the same loop and cleared together with the other two arrays. On click I count the earlier items of the same kind as the tapped one. A video's index is that count, and an image's is videoArr.size() plus the count. I could reorder the source list instead, but that would change the grid layout. If position is out of range for the flags list I fall back to the raw position. A test should cover an interleaved list and check that each tap maps to the matching URL, including the first image after several videos.